The image-selection fragment listens for the "images loaded" event using RxJava names that are unclear and do not match the standard RxJava types that other screens are moving to. It should use the standard function, action and scheduler types so the code reads clearly and compiles against the same API, while behaving exactly as before.

Right now `subscribeImageLoaded` takes `Message` objects from the `EventBus` observable. It keeps only those with `what == 50003`, switches to the main thread through `rx.a.b.a_2.a()`, and hands each one to `handleImagesLoaded`. The filter is an anonymous `e<Message, Boolean>` with a method `a`, and the subscriber is a raw `b_2` with `call(Object)`. These names are unclear, and the other fragments and helpers are switching to `Func1`, `Action1` and `Action0`, so this file should follow.

I'll import `rx.functions.Func1` and `rx.functions.Action1` in place of the old imports. The filter's method has to be renamed to `call`, or the class won't implement `Func1`. The scheduler becomes `AndroidSchedulers.mainThread()`. I'll keep the raw `Action1` with the `(Message)` cast so the handler body doesn't change.

Other files also rename the chained operators to `filter`, `observeOn` and `subscribe`. Here the `.b` and `.a` calls stay as they are. I still need to check that those calls resolve against the observable type that `toObservable` returns.

A test should confirm that a message with `what` 50003 reaches `handleImagesLoaded` on the main thread, and that any other message is ignored.